The compress list fragment view has fallen out of step with the code around it. The media manager, the media loader and the event message class have renamed their members, so this view no longer compiles against them. Separately, helper code in the app.compress2 package now has to work with this view's binding, its adapter, its second view model and its loading dialog, and it cannot reach them while they are private. The view should build again and be usable by those helpers. Loading, deleting and event handling must behave exactly as before.

Right now CompressListFragmentView holds four members as private: binding (a FolderPopupBinding), the lateinit viewModel2, the CompressAdapter built with ListActionHandler(this, 1), and loadingDialog. Its data path reads CompressMediaManager.isQueryFinished. If the query has not finished, it calls MediaLoader.load with the content resolver. Otherwise it sets isVideo, clears mediaList, and refills it from videoList or imageList. Only the video list is sorted, with SortComparator(8), and only when it holds more than one item. The delete path removes the media from mediaList, from the matching manager list and through removeMedia. The event handler accepts an EventMsg only when code is 15 and msg is an Int.

There are two needs. First, the names this file uses no longer match the collaborators. The manager now calls its flag loaded and its lists compressibleVideos and compressibleImages, and it removes from groups with removeFromGroups. The loader entry point is init, and EventMsg carries flags and payload. Second, files in app.compress2 import setEmptyVisible from this class's companion. That helper, and probably others beside it, has to reach the binding and the related state, and private members block that.

I am widening visibility by removing the private modifier from those four members only. The code suggests another route: add narrow accessor methods for each thing the helpers need. That would mean guessing the helpers' full surface now, and the helpers are written against the members directly. I am leaving deleteLauncher private because nothing outside appears to need it. For the renames, I am mapping each old name one to one onto the new one and not restructuring the logic, so loading, sorting, delete bookkeeping and event filtering keep their current meaning.

The edge cases are mostly about keeping the semantics the same under new names. The guard has to stay negated, so that while loaded is false the call only restarts the query through MediaLoader.init and leaves mediaList, isVideo and the loading step untouched. The clear-before-refill still prevents duplicate entries on repeated loads, and the video sort still needs its more-than-one check. In the event handler, the condition must still reject anything where flags is not 15 or payload is not an Int, and then cast payload. I am also updating the log text to name flags and payload so the log matches the fields. Since binding, adapter, viewModel2 and loadingDialog become public, outside callers can now touch binding, viewModel2 and loadingDialog before they are set. That matters most for viewModel2, which is lateinit, and for the nullable binding. The helpers should respect the fragment lifecycle.

Other places still need a look. I need to confirm that removeFromGroups really does what removeMedia did and is not a narrower operation. I also need to check that MediaLoader.init can safely be called again to re-trigger a query, as load was, and does not no-op after the first call. I should confirm the companion exposes setEmptyVisible under that name, since both app.compress2 files import it. I should also search for any other users of the old EventMsg fields or the old manager names.

For tests, I would pin these down. Before loading finishes, a data request leaves mediaList unchanged and starts a new query. Once loaded is true, the list is filled from the correct compressible collection, videos come back sorted, and a repeated load does not duplicate entries. Deleting removes the item from both the view model list and the manager collection. An EventMsg whose flags is not 15, or whose payload is not an Int, is ignored.